The NFT detail dialog will not compile cleanly. It depends on a set of one-off helper types for its lazy view binding, its null check, its lambda base class and its text formatting. It also uses the Kotlin lazy factory and function interface without importing them. It should use the same Kotlin runtime types and plain Java string formatting that the neighbouring badge detail dialog is moving to. The dialog must keep showing the NFT id as "#<id>" and the six labelled attributes with their progress bars. The binding must still be built only on first use.

Today `NftDetailDialog` holds its binding in a field typed `SynchronizedLazy`, yet it fills that field from `LazyKt.lazy(new BindingFactory())`. `LazyKt` is not imported, and neither is the `Function0` that `BindingFactory` implements. `BindingFactory` extends an `AbstractLambda` and returns a raw `Object` from `invoke`, so `bindViews` has to cast the value to `GenesisDetailBinding`. The constructor validates `nftInfo` through `NullChecks.checkNotNullParameter`. Every label goes through `StringFormatter2.format(args, 1, pattern, "format(this, *args)")`, an unclear four-argument helper whose extra parameters carry only an argument count and a descriptive string.

The root problem is that the file mixes ad-hoc helper names with real Kotlin runtime calls, so it probably does not resolve as written. The cleanest fix is to commit to the Kotlin runtime types throughout. I would use `kotlin.Lazy<GenesisDetailBinding>` for the field, `LazyKt.lazy` to create it, `Intrinsics.checkNotNullParameter` for the argument check, and `kotlin.jvm.internal.Lambda<GenesisDetailBinding>` plus `Function0<GenesisDetailBinding>` for the factory. The badge detail dialog is being moved the same way, to `Lazy<...>`, `LazyKt.lazy` and an uncast `getValue()`, so the two dialogs end up consistent. One alternative would be to keep the helper classes and add the missing imports. That would leave two parallel vocabularies for the same concepts, and the untyped lazy would still need a cast at every read.

Typing the lazy and the factory's return value as `GenesisDetailBinding` removes the cast in `bindViews`. I keep `super(0)` in `BindingFactory`, since the factory takes no arguments. `LazyKt.lazy` with no mode argument gives a synchronized lazy. That probably matches what the old field name suggested, so first-access behaviour and thread safety should not change. The view lookup still runs on the first `getValue()` in `bindViews`, not during construction. I do not touch the factory's body: it still tracks the id it is currently looking up, so a missing child still produces an exception naming that view.

For the labels, `String.format("#%s", id)` and `String.format("Glory: %s", glory)` and the rest take exactly one argument each, as the old calls declared. I expect them to produce the same text as the old calls. `%s` uses the argument's `toString`, so a glory of 73.9 still shows "Glory: 73.9", and a null id would still render as "#null". The default-locale overload is fine here because `%s` on these values does not depend on locale. The progress bars keep their `(int)` truncation, so 73.9 sets progress 73, and `ProgressBar` clamps anything out of range. Libra, harmony, morale, valor and spirit all follow the same pattern.

Beyond this file, other code still calls the helper names, and the badge dialog and various callbacks are being migrated in the same pass. I still need to check whether anything else references `SynchronizedLazy`, `StringFormatter2`, `NullChecks` or `AbstractLambda` before those types can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should construct the dialog with an `NFTInfo` whose id is 42 and whose glory is 73.9, then call `bindViews`. It should assert that the name text is "#42", the glory text is "Glory: 73.9" and the glory progress is 73, with similar checks for the other five attributes. It should also check that a null `nftInfo` is rejected in the constructor and that the binding factory runs only once across repeated accesses. Finally, a layout missing one of the expected children should make the first `bindViews` call throw.